The failure callbacks in WatchAPIActivity, and in the other API test activities, use vague, auto-generated parameter names such as `i`, `jsonObject` and `s`. The same callback is named differently from one place to the next. Readers cannot tell at a glance that the int is an HTTP status code or that the object is the error payload. Give these parameters consistent, descriptive names that match the meaning the HTTP client gives them.

In WatchAPIActivity, every anonymous response handler overrides `onFailure(int, Header[], Throwable, JSONObject)` with the parameters named `i` and `jsonObject`. The bodies ignore those arguments and only call `updateTestResult` with a test index and `false`. The names are still poor documentation. The sibling activities mix styles too: VideoAPIActivity uses `i` in some places and `statusCode` in others, and ReportAPIActivity already has `errorResponse` but keeps `i`. I want one convention everywhere: `statusCode` for the int, `errorResponse` for the JSONObject, and `responseString` for the String variant, matching the meaning of those arguments in the HTTP client's callback signatures.

This is a rename of parameters only. Overrides are matched by type, so the signatures stay the same, and no method body reads these parameters, so behaviour is unchanged. I am not going to start logging the status code or the error body here. That would change what the test screens report, and it belongs in a separate change. I apply the rename across all the nested handlers in this file and in the video and report activities so they read the same. No new test is needed. The project should still compile, and each test should still be marked failed under the same index as before.